The Wi-Fi password screen is hard to read and easy to misread. Several locals are named `Message`, which collides with the Android `Message` class used in the same file. An alert array is named like a getter, and the constant passed as the last argument of `MainProtocol.send` is called a "response" though it probably identifies the target of the command. Throwaway `Handler` locals also reuse field names. Please give these clear, non-colliding names and simplify the one-shot handler uses, without changing what the screen sends or shows. This is part of a wider naming cleanup across the settings screens.

Today the screen builds its protocol payloads in locals literally named `Message`: a `CNSSimpleIndex` in `onStop` and in the post-completion runnable, and a `CNSWiFiSetting` in the confirm click path. The same file also uses `android.os.Message` in `displayAlertHandler.handleMessage` and in `onReceive`, where `Message msg = displayAlertHandler.obtainMessage()` appears. A reader has to work out each time whether `Message` means a type or a variable. It compiles, but it is confusing, and the capitalised local breaks normal Java naming. I want to rename these to `simpleIndex` and `wifiSetting`, which say what each payload is.

The constant `PROTOCOL_CMD_RESPONSE = 4` is passed as the third argument of `MainProtocol.send(PROTOCOL_CMD_WIFI_PW, ..., ...)`. Its name suggests a response command code, but the calls elsewhere pass `-1` for the disconnect command 41022 and `11` for the app password command 41088. So that slot probably selects a target or category rather than a reply code. I'll rename it to `TARGET_WIFI_PASSWORD` and keep the value 4 unchanged, because the device side depends on the number, not the name. I'm renaming the existing constant rather than inlining the literal 4, since a named value is the better form, and every other use of the name changes with it.

The rest is smaller. `getDisplayAlertInfo` is a `String[]` that reads like a method call. It becomes `alertInfo` in both `handleMessage` and `onReceive`. The `onReceive` parameter `messagePlain` becomes `data`, matching how the sibling screens name the same argument. In `onStop` a local `Handler handler` shares its name with the static `handler` used in `onReceive`. In the completion path a local `Handler mHandler` shares its name with the `mHandler` field. Each is used only once to call `postDelayed`, so I'll write `new Handler().postDelayed(...)` directly. That removes both name collisions without adding new names. Likewise `Message msg = handler.obtainMessage(); handler.sendMessage(msg);` becomes `handler.sendMessage(handler.obtainMessage())`. No fields are set on that message, so folding it is equivalent.

For edge cases, inlining the handlers must keep the same delays and runnables, and the new `Handler()` is still created on the same thread as before. The `msg` in the error branch of `onReceive` must stay a named local, because it gets `msg.obj = alertInfo` before sending. `PROTOCOL_CMD_WIFI_PW` keeps its name because it is accurate. Control flow in the confirm path, including the order of the two `displayInfoAlert` checks, stays as it is. This is a rename, not a behaviour change.

This is part of a broader sweep. `ActivitySetting`, `ActivityChangeSetPwd` and `ActivityDateAndTime` get meaningful local names, and `ActivitySetting` also gets corrected `onCreateView` parameter names and inlined one-shot handlers and messages. `CNSSettingPwd`'s `getBytes1`/`getBytes2` become `getNewPwdBytes`/`getDefaultPwdBytes` there. That rename lives in the protocol class, so any other callers of the old names need a look. Nothing in this screen calls them, and its own renames are all local or private, so no outside reference to it should break.

A test should pin down that behaviour is unchanged. Confirming a valid password still calls `MainProtocol.send` with command 41009, the `CNSWiFiSetting` bytes and target 4. `onStop` with `OnStopFlag2` set still sends 41022 with index 0 and `-1`. A negative `CNSResult` in `onReceive` still posts an alert carrying the wifi password title and error strings. A successful result still triggers the completion handler.